The method in CareTeamProviderGroups that gates the hidden-provider filter is named as if it only checks for outpatient providers. It actually requires at least one filterable one. The misleading name confuses callers, so rename it to say what it checks, with no change in behavior.

Today `hasOutpatientProviders()` returns true only when `providers` is a non-empty `OutpatientProvider[]` and at least one entry reports `isFilterable()`. Its own Javadoc already says so. The name suggests a simple type check, though, and a reader of the call sites could assume any outpatient list enables the filter. That misreading has already crept into ProviderListFragment, where a comment says the status description shows when the list has "hidden" providers. I'm renaming the method to `hasFilterableProviders()` and leaving its body alone. Changing the logic to match the old name would be the wrong direction, because the filterable check is the rule the hidden-by-default filtering depends on.

Every caller has to follow the rename. Inside this class, the branch that builds the visible provider list uses it. In ProviderListFragment, three places use it: the show-hidden menu item, the `showStatusDescription` flag passed to OutpatientProviderDetailFragment, and the hidden-providers checkbox wiring. I'll also correct that "hidden" comment. Any other callers still need a search. Since behavior is unchanged, tests should pin the result: false for an empty array, false for a non-outpatient array, false when no entry is filterable, and true when one is.